The composable code reads the Android context and configuration through an unclear holder, `y1.z0_2`, whose fields `b`, `a` and `c` say nothing about what they hold. The wanted outcome is that every such lookup reads as the standard Compose locals for context, configuration and the image vector cache. The behaviour must stay the same, and the code becomes readable and greppable.

In this file, the permissions content block fetches the current `Context` with `composerImpl.m(localContext)`, where `localContext` comes from `z0_2.b`. That field is typed as `l3_2`, a composition local, but the name gives no hint of what it provides. Other files use `z0_2.a` for the `Configuration` and `z0_2.c` for the image vector cache. I plan to point every reference at `AndroidCompositionLocals_androidKt` with its named fields `LocalContext`, `LocalConfiguration` and `LocalImageVectorCache`, and replace the `y1.z0_2` import. That is more direct than leaving the holder in place and only adding comments at each call site.

The value still has to be the same `l3_2` composition local object. Otherwise `m` would look up a different key and return nothing useful. So I still need to check that `LocalContext` has that type and is the object that `z0_2.b` used to expose. The same check applies to the sibling files, which cast the result to `Context`, `Activity`, `Configuration` or `b2.c_2`. Nothing else in this method changes: the `W` grouping call and the API 33 permission branch stay as they are. A test should confirm that the permission request still receives a real context and that the orientation and height readings elsewhere still come back correct.